During play, some moving cards fly to the wrong place. A card moving between slots lands at its starting slot's position instead of the requested target. A card going to an eaten pile is placed using the wrong player's pile count. A type-9 deck-stack count also comes out one short. Cards should land where they were sent, and the count should cover the whole range.

In SetBigCard_Move, the branch that computes endX/endY takes its column and row from strIndx, so the destination repeats the source position. In the SetBigCard path for eaten cards, dest_x comes from EatedCardByIndex_x for m_CurPlayer, but the group count comes from a local player that is probably not always the current player. Both lookups should use this.m_Player[this.m_CurPlayer]. In CountSpecialCardStackCard, case 9 sets SameCount to Max - 1 - i, which undercounts by one. It should be Max - i. I fix each at its source and leave the callers alone.

The test should pin each fix to a concrete setup. I give player 1 ten chaff cards and first confirm that indices 0 and 4 of group 3 share a row. Then I chain two SetBigCard_Move calls and check that one move's start equals the other's destination, which only holds if the destination uses endIndx. Next, with player 0 current and holding no group-3 cards while player 1 holds several, SetBigCard(22, -1, 2, 32) must target EatedCardByIndex_x(0, 3, 0). Finally, CountSpecialCardStackCard(9, 3, 10) must return 7.